The action button renders and is clickable, but it never gets the semantics block that the mixtape button carries ("Playlist importieren"). Instead a size-change callback with no real role is attached. Accessibility services should see this button's proper semantics, consistent with the mixtape button, so screen-reader users can tell what it does.

Right now, after building the clickable modifier from the clipped modifier, the click label and onClick, the composable remembers a lambda from TrackNameFormatter(14) in a replaceable group. It passes that lambda to ModifierLayout.onSizeChanged, and the result feeds into the Box with center alignment. That slot is meant to hold the semantics block, the way the mixtape button uses SwitchLambda2 13. So I'll remember SwitchLambda2(14) and apply it through ModifierLayout.semantics on the clickable modifier.

The lambda has no inputs, so keeping it in rememberedValue with the composerEmpty check still fits: it is created once per slot. The group key and the endGroup call stay as they are, so slot layout doesn't move. The local names sizeCallback and onSizeChanged become misleading, and the comment needs to say what the block now is. I still need to check that SwitchLambda2's case 14 really sets the intended semantics. A test should check the button's semantics node for the expected description and confirm that clicking still works.